The fingerprint setting logic compares biometric results against bare integers: 0 for the capability check and 9 for the authentication error that should surface a toast. Nobody reading it can tell what those numbers mean. They should be expressed through the biometric library's named values, with the comments reworded to match, and behaviour should stay the same.

In the settings activity, selectBiometric() returns a code, probably from canAuthenticate for strong biometrics. The fingerprint row and switch are only set up when that code equals 0. Inside the BiometricPrompt callback, onAuthenticationError shows errString as a toast only when errorCode equals 9. Any other error just resets the switch to its saved state. The values are correct, but bare 0 and 9 hide their meaning, and the comments repeat the numbers, with only the first one explaining its number.

I am replacing 0 with BiometricManager.BIOMETRIC_SUCCESS and 9 with BiometricPrompt.ERROR_LOCKOUT_PERMANENT, and rewording the comments to name the states. I am not introducing local constants, because the library already defines these and using its names ties the checks to the API directly. BiometricManager probably needs an import if the file lacks one, so that still needs a look. The constant values match the old literals, so visibility and toast behaviour do not change. A test should confirm that the row shows only on success and that only a permanent lockout produces a toast.